The 客户签收 sign workbench tests check that waiting waybills are listed and that a locked waybill can be unlocked, but nothing covers the workbench's search filter. A user opens the filter from the title bar, fills in the waybill number by scanning it with the camera, and searches. The result should be a list narrowed to that one waybill. If the scan result stops reaching the filter, or the search stops narrowing the list, no test catches it. The wanted outcome is a test of this scan-then-search flow, run against the fake backend.

Today the workbench test opens ClientSignActivity and checks that YD2001 is the first row. It checks that the second row is locked, unlocks it through the confirm dialog, and checks that the orderSign record for YD2002 gets signPaymentStatusFlag false and that the lock marker hides. The filter pop-up is never touched. I want to extend this same test rather than add a new one, because the workbench is already set up with its rows and the unlock state. Filtering fits as the next step of the same user journey. I also rename the test to say it lists, unlocks and filters.

The flow I drive is this. I click app_title_right_txt and take the latest PopupWindow from the Robolectric application shadow. Then I click iv_sign_seach_scan and assert that the next activity started for result is ScanCodeActivity. That pins down the wiring to the scanner, not just the outcome. I feed back RESULT_OK with a "codeNum" extra of YD2002 through receiveResult instead of typing into the field. That tests the path real users take and the key name the activity reads. After btn_search_sign, the list reloads asynchronously, so I wait with await until the BaseAdapter holds exactly one item. Then I assert that row 0 is YD2002.

The pop-up probably loads its org pickers from the common parameters (takeOrg, arriveOrg, onlinePayDateArray), so hubRecords needs a "common" record, and I need to check the exact shape the code expects. I give it two org types and an empty date array, and update the hubRecords doc comment to match. The test should pin down the scanner launch, the codeNum hand-off into the filter, and that the search narrows to a single matching row.